When a player closes a web page opened from the game (for example the joy-spin wheel page), the game never learns they left, so it cannot show the interstitial that fits that page. Leaving a web page should let the game choose and show an interstitial based on the page's url.

Right now WebViewActivity only reads its url, builds WebViewFragment with that url as an argument and replaces the content with it. Nothing reaches the game when the activity goes away. The game side listens on the EventBus, and mBus is already injected here, so the simplest signal is to post an InterstitialEvent that carries mUrl. The game can then map the url to a content type, like "quit_joy_spin" for the wheel page. I'd rather send the url and let the game decide than decide here, because the activity shouldn't know the ad rules.

I post from onPause, but only when isFinishing() is true. An ordinary pause, such as going to the background or a dialog on top, must not trigger an ad. onDestroy also runs on configuration changes, and posting there might come too late. A test should open the wheel url, press back, destroy the activity, and check that the game logs the interstitial with the matching content type.